When the user leaves either splash screen (SplashActivity or Splash2Activity) before its countdown ends, the countdown keeps running. The screen then routes to the next activity even though the user backed out or switched away. A paused splash should start nothing. When the user comes back, it should wait again and route exactly once, with no duplicate launch.

Today both splash activities create a CountDownTimer in onCreate and start it without keeping a reference. SplashActivity uses 3500 ms and Splash2Activity uses 1500 ms, and routing happens in onFinish. Nothing ties the timer to the lifecycle, so pausing the activity does not stop it and onFinish still launches the next screen and finishes. The fix is to keep the timer in a field and cancel it in onPause in both activities. I still need to make sure onResume really restarts the wait, as the comment claims. Resuming right after creation must not end up with two live countdowns that each route.

The test in SplashTest covers both classes in one loop. It builds each activity with setup(), pauses it, and idles the main looper for 4 seconds, which is longer than either duration. It then asserts that nothing was started. After resume() and another 4-second idle, it asserts that one activity was started. A second getNextStartedActivity must return null, which pins down "exactly once" and catches a doubled timer after resume.